The change-language screen still goes through helper layers that have unclear names and that we want to retire. One is a back-press helper. The other is an ad-loading entry point that needs an unexplained trailing numeric argument. The fragment also doesn't match the base-fragment shape that the home, Wi-Fi and show-password screens are moving to, where the base is typed on a view model as well as a binding. The screen should keep behaving exactly as it does today: the empty back handling, the delayed load flag, and preloading every onboarding native ad. It should read and build like its sibling screens.

Right now ChangeLanguageFragment registers back handling through BackPressHelper.addCallback with an empty lambda. That only happens when an activity and its dispatcher are present. After a delay it posts a deferred action on the main looper that sets isLoaded. It then preloads each entry in nativeList by calling a_2.o with the fragment, the preload key, the ad id, two nulls, a LanguageClickListener and a trailing 188. It extends HiltFragmentBase typed only on the binding, and the sibling screens are being moved to a base typed on both the binding and a view model.

I'm switching the base to the two-type form with ChangeLanguageViewModel and an index of 0, the way the other screens now pass 2, 12 and 16. The back callback becomes androidx's onBackPressedDispatcher.addCallback(this) {}, still empty and still guarded by the null-safe chain. The preload becomes AdsUtils.loadAds with the same arguments except the 188. I still need to check that AdsUtils.loadAds has an overload that takes the two nulls and a listener, and that it does what the old call did with 188.

Collaborators that used to reach into the fragment need state on it. The deferred action of kind 7 marks isChange when it leaves the screen. LanguageClickListener records answered ad ids in settledAds. navigateWithArgs forwards to safeNav. I still have to confirm that LanguageClickListener and DeferredAction are updated to use these. A test should check that back presses are swallowed, that isLoaded turns true only after the delay, and that every nativeList entry triggers exactly one load.